The icanhazip and ipify API services used for IP tracking are built from a Gson instance alone. They have no access to the Android application context. The module that builds these services now needs the context so it can configure them. That covers what the context enables, such as app-level or cache-related setup. Every component that wires these services must supply that context, so the build keeps compiling and both services keep working.

Right now the factories for providesIcanhazipApiService and providesIpifyApiService hold an IpTrackingModule and a Provider<Gson>. Their get() passes only gsonProvider.get() to the module method. Each component, StepTrackerComponent and the launcher components, calls create(module, gsonProvider) and wraps the result in DoubleCheck, so each API service stays a single instance per component. Once the module methods take a Context as a second argument, the factories need a Provider<Context> field. They must also pass contextProvider.get() through both get() and the static provides helper. Every create call site has to pass the component's applicationContextProvider.

I reuse the existing applicationContextProvider rather than adding a new Context binding or a qualifier. That keeps one source of truth for the application context. I will probably still confirm it is initialized before these lines in each component. The DoubleCheck wrapping and the downstream IcanhazipIpRemoteDataSource and IpifyIpRemoteDataSource factories stay unchanged, as does the inner/outer IP remote data source chain. Every component that builds these services needs the same edit, or it will fail to compile against the new three-argument create. A test should build each component's graph and check that both API services resolve as non-null singletons. It should also confirm that the context handed to the module is the application context and not an activity context.